In the order batch down-shelves service, each item's down-shelves result code is written straight into the overall response, even when that item succeeds. The overall response should take a downstream code only when an item fails and processing stops.

Inside the loop over items, each commodity is wrapped in a UccCommodityBatchDownShelvesReqBO and passed to shelvesBusiService.batchDownShelves. The returned respCode is always stored on uccOrderBatchDownShelvesRspBO, and that stored field is then compared with "0000". So every successful item overwrites the response with the downstream code, and the response object serves both as scratch space and as the final answer. I would rather read the code into a local variable, compare that with "0000", and touch the response only on failure. On failure I set the code and "失败" and return at once, so that path behaves as it does now.

On success, the response code is no longer overwritten. Whatever sets the final code after the loop probably still needs a look, to confirm the response never ends up with an empty code. A null result from batchDownShelves would still fail either way. A test should pin down two cases: when a middle item fails, the returned code equals that item's code with the "失败" description and later items are not processed; when all items succeed, the result is unchanged.